The invoice history screen no longer matches the invoice view model and its state types. The fragment still observes an old state stream, checks for a loaded state that no longer exists, and reads a payments field under an old name, so it falls out of step with the state model that the details and invoice screens use. Please bring the history screen in line with that model. It should still show the history label, history entries and payments with the right currency, and tapping a payment should go through the same shared click handling as the other invoice screens.

Right now the fragment observes viewModel.viewState with observeAll and sends every emission to updateUI. updateUI returns early unless the state is ViewState.Loaded, then reads history, paymentList and currency. It builds a list of untyped PaymentListAdapter.AdapterItem entries (type 1 label, 2 history entry, 3 payment) and always adds the history label first, so the list never goes out empty. The payment click goes straight to viewModel.historyItemClicked. The sealed InvoiceViewState now calls this state History, with history, payments and currency. The other invoice fragments observe stateLiveData and import InvoiceViewState as ViewState. So this fragment refers to names that are gone.

I'll add the same ViewState alias import the sibling fragments use. The fragment will observe stateLiveData and check for ViewState.History. It will read payments instead of paymentList. The items list becomes AdapterItem<*>, because the adapter item appears to be generic now and the list holds mixed payloads (label strings and payment entries). For clicks I'll use the shared action object, OnboardingSetupAction(this, 2), in place of a direct view model call, probably to match how InvoiceDetailsFragment hands itself to InvoiceDetailsBinder(this, 2). That action likely needs to reach the fragment's view model, which is why viewModel drops private, just as it does in InvoiceFragment and the estimate fragments. I keep the hiltNavGraphViewModels scoping to navigation_invoices, so the shared instance is unchanged.

The early return stays, so states that are not History leave the current list alone and do not clear it. I should check what OnboardingSetupAction does with a payment and with the integer argument. I also need to confirm that historyItemClicked, or its replacement, is still reached from there. A test should check three things. A History state produces the label, entries and payments in order with the currency set. Other states do not touch the adapter. A payment tap is routed through the shared action.